On the create-enquiry screen, the fields that each enquiry page needs (file attachment rows, sick-leave number) are not being surfaced for the current set of enquiry properties. Users then miss inputs they must fill in. Each page's fields should appear and stay in sync whenever the properties change.

In the fragment's view setup, the pager's `onPageSelected` updates `viewModel.selectedPage`, and `selectedAttachedFileModelCode` is observed for file taps. Nothing, though, reacts to `viewModel.properties`. So the per-page parts (attachment rows and the sick-leave number) never register themselves when the properties load or change. `EnquiryPropertiesLiveData(viewModel)` probably does that registration work when it is active, but it is never subscribed to. I'll hook it in with `switchMap` from androidx lifecycle, chained off `properties`. Each new properties value then rebuilds the derived data, and the old source is dropped rather than piling up. I'll observe it with `viewLifecycleOwner` and an empty body, since the side effects happen inside the live data itself. This ties its lifetime to the view, so it stops when the view is destroyed and doesn't leak across a back-stack return.

I still need to check two things. First, how `EnquiryPropertiesLiveData` acts as a switchMap function: its callback must return a LiveData, or null, for each properties value. Second, whether a null or empty properties value is handled. A test should confirm that changing properties produces the attachment and sick-leave fields for the new value, and that those for the old value are not kept.